The fragment registry and the code around it still depend on in-house event-stream and precondition helpers instead of the standard RxJava 3 and Kotlin runtime libraries. Other modules now pass RxJava types around. The registry's fragment provider needs to accept and return the RxJava bi-function type, and its null checks need to use Kotlin's runtime intrinsics. This keeps the project on one set of libraries.

Right now FragmentRegistry keeps a static fragmentProvider typed as the in-house BinaryFunction<Integer, RouteOptions, Fragment>. The getter and setter take and return that same type. RouteOptions checks its owner argument with Preconditions.checkParameterNotNull. Related classes are moving off these helpers. FragmentObservable becomes an RxJava Observable with a subscribeActual method, and the tab loader returns Observable<Fragment>. A provider typed with the old interface would no longer fit the code that produces and consumes these values. So I am retyping the field, the getter and the setter as io.reactivex.rxjava3.functions.BiFunction with the same generic parameters. I am also switching the owner check to Intrinsics.checkNotNullParameter and keeping the same decoded message argument.

I considered an adapter that wraps BiFunction behind the old interface. That would keep two function abstractions alive, and the whole point is to drop the in-house ones, so I am replacing the type directly. The type parameters and the static field layout stay unchanged. One difference: BiFunction.apply declares a checked Throwable. Any caller that invokes the provider probably has to handle or rethrow it, and I still need to check those call sites, along with any other place that sets the provider. A test should confirm two things: a provider set through setFragmentProvider comes back from getFragmentProvider, and constructing RouteOptions with a null owner still throws.